The order-service code is hard to read and maintain. The special order type for pickup and the "deliver by yourself" delivery type appear as bare literals (7 and "1") in several places. Every HTTP success callback names its parameters arg0, arg1 and arg2, which says nothing about what they hold. There are also leftover casts and null initialisations that add noise. Please make this code self-explaining so the next person can follow it without guessing, and keep the requests, URLs, parameters and posted events exactly as they are today.

Today OrderService compares type against the literal 7 in three places. Two of them decide whether "Weight" goes into the request parameters, and one picks "/Commodity/Pickup" in getGoodsInfo. The order-submit code decides whether to send ExpressCompany and CourierNO with !"1".equals(order.DeliveryType). Only nearby comments tell the reader that 7 means pickup. Nothing in the code says what "1" means. Each anonymous MyTextResponseHandler overrides onSuccess(int arg0, Header[] arg1, String arg2), so the reader has to know the library's signature to see that arg2 is the response body that gets logged and handed to GsonUtil.changeGsonToBean.

My plan is to use named values from ConstantsValue, which the project already has, for the pickup type and the self-delivery type. I will check whether a pickup constant and a delivery-type constant already exist there, and add them if not, with values equal to 7 and "1" so behaviour does not move. I prefer a constant to a new enum. type comes in as a plain int and DeliveryType as a String from the bean, so an enum would mean changing callers and bean fields, well beyond a readability cleanup. The callback parameters become statusCode, header and result. This is a purely local rename inside each override, and CommService and AddressManageService get the same treatment, while AddressService uses statusCode, headers and result.

Two smaller cleanups come with this. First, in the order-submit method I will declare url without initialising it to null. Its if/else chain covers type 1, type 2 and a final else, so the compiler can prove that url is always assigned. getGoodsInfo has no final else, so its url probably has to keep its null initialiser. Second, the cast of order.Data to ArrayList<CommBean.CommData> in the comment-list callback is redundant only if CommBean.Data is already declared as that ArrayList type. I need to confirm the field type before I drop the cast, or the line will not compile.

I have to be careful about edge cases. With a null DeliveryType, the expression is still constant.equals(null), which is false. So the negation still sends ExpressCompany and CourierNO, exactly as "1".equals(null) does now. I keep the constant on the left for that reason. The mismatch between getGoodsInfo, which maps only 7 to pickup, and the submit method, whose else sends every type other than 1 and 2 to the pickup endpoint, is a real difference. It is out of scope for a rename, and I will not let it slip in silently or argue that it is correct. Swapping the literal for the constant leaves the Weight rule in the submit method unchanged.

Beyond this file, the FragmentResult javadoc currently says the status has no fixed meaning. It should point to the ConstantsValue status values that BaseActivity.onResult handles. In URLUtils, the map-entry loop variable is called entity when it means entry, and I will rename it for the same reason. I will also search other callers for stray 7 or "1" comparisons on these same fields.

For tests, I want to pin down that type 7 produces the pickup URL with no Weight parameter, that types 1 and 2 produce the Express and Packet URLs with Weight included, and that the submit method still routes an unknown type to the pickup endpoint. For DeliveryType "1" the request should leave out ExpressCompany and CourierNO, and for null or any other value it should include both. A parse of a sample CommBean response should still produce a list whose size is logged, with no ClassCastException.